In the Gallery45841 method that copies a bundled photo asset to a file and returns its Uri, the local variable holding that Uri is named `uri2`. The name says nothing about what it holds, which makes the copy-and-scan logic harder to follow. It should be renamed to describe the destination file's Uri, with no change in behaviour, in line with similar renames across the other gallery activities.

The method builds `newFileUrl`, possibly made unique through `uniqueFileUrl`. It parses that into `uri2`, turns it into a `File`, copies the asset there through its file descriptor, and sends a media-scanner broadcast carrying `uri2`. It returns `uri2` on success, null when the copy throws, and `uri2` at the end otherwise. The name `uri2` suggests a second Uri somewhere, but there is only the one, the Uri of the new file. Since it is parsed from `newFileUrl`, calling it `newFileUri` pairs it with its source. That reads better than something generic like `result`, which other classes use.

This is a pure rename. Every use gets updated: the declaration, the parse, the null check, the `File` construction, the broadcast, and both returns. The null handling and return paths stay exactly as they are. Tests have nothing new to pin down beyond confirming the method still returns the same Uri, or null on an IOException.